Many small static helpers in CallDispatcher do nothing useful. They return null, false or 0, or they are empty, instead of doing the one operation their name describes. Examples include reading a KeyValueStore entry, querying the PackageManager, reading a JSON string, checking the CustomController privacy switches, polling a queue and copying a ByteBuffer. As a result, callers get wrong answers: consent flags always read as false, lookups come back empty, and layout ids are missing. Each helper should perform its real operation and return a properly typed result, so the ad SDK code that routes through them behaves correctly.

Right now most helpers in CallDispatcher are inert. alist, isCanUsePhoneState and isCanUseWifiState always return false. isEmpty also returns false, even for null. getBlockSize returns 0. dispatchCall, getString, getPackageManager, getPackageArchiveInfo, getDeclaredField, typeArgs, poll, padHex, bufferToBytes and scoreLayoutId all return null, and log is an empty body. Anything that depends on these silently takes the wrong branch. For example, a CustomController that allows phone-state access is treated as denying it, and a stored value can never be read back.

Each name and its parameter shape already say what the helper should do, so I'll make each one a thin cast-and-delegate over its receiver. dispatchCall reads from a KeyValueStore, getBlockSize calls StatFs.getBlockSizeLong, getPackageManager goes through a Context, and typeArgs returns a ParameterizedType's actual type arguments. Where the current signature returns Object, I'll narrow it to the real type: byte[], String, PackageManager or int. That way callers stop casting blindly. Narrowing is source-compatible for callers that assign to Object. Callers that cast the old Object result, especially scoreLayoutId, which now returns an int resource id, probably still need a look.

A few helpers involve choices. For getString I'll use JSONObject.optString rather than getString, so a missing key yields an empty string instead of a thrown JSONException. That matches the non-throwing style of the other helpers. getDeclaredField is the exception: I'll let NoSuchFieldException propagate and declare it, because a missing field is a real error the caller should handle. That adds a checked exception, so call sites have to catch or declare it. isEmpty treats null as empty and otherwise checks the CharSequence length. padHex pads with a single leading "0" only when the string is shorter than two characters. An empty string therefore becomes "0", and longer strings pass through unchanged.

bufferToBytes copies only the buffer's remaining bytes and advances its position to the limit. Callers that reuse the buffer afterwards will see it drained, so that behaviour must be deliberate. getPackageArchiveInfo unboxes the flags argument, so a null there throws. poll keeps Queue semantics and returns null on an empty queue. log writes a debug line tagged with the class's simple name, using String.valueOf so a null argument logs as "null" rather than failing.

This fits the parallel work elsewhere in the project, where GuardedCalls, CompatBridge and AdConstants get the same treatment: inert helpers become real delegations with narrowed types. I'll keep the untouched helpers here, such as apply, notifyClick and showInstallFallback, as they are for now.

Tests should pin down the following behaviour:
- bufferToBytes returns exactly the remaining bytes from a partly read buffer and leaves its position at the limit.
- isEmpty returns true for null and "" and false for "a".
- padHex turns "a" into "0a" and leaves "ab" alone.
- getString returns "" for an absent key.
- poll returns null on an empty queue.
- typeArgs returns the arguments of a known generic type.
- The CustomController accessors reflect whatever a stub controller reports.
- getDeclaredField throws NoSuchFieldException for an unknown name.